The payment screen factories implement an unclear provider type, `f.a.a_2`, for the factory itself and for the context source it takes. They should use the standard `javax.inject.Provider` interface, so the dependency wiring is readable and works with ordinary injection tooling.

PaymentWaitingPresenterFactory implements `a_2`, keeps an `a_2<Context>` field, and takes an `a_2<Context>` in both its constructor and its static `create`. Its `get()` calls `newInstance(contextProvider.get())`, so every call builds a fresh PaymentWaitingPresenter. The only issue is the type: `a_2` is an unclear name that tells a reader nothing. `javax.inject.Provider` fits the usage exactly, with a generic type parameter and a `get()` method, so I swap the import and every type reference. The body stays as it is. The class implements the raw `Provider`, the same way it implemented the raw `a_2`, and I leave that alone.

The same swap has to happen in the sibling payment factories (view model, confirm, error, cards, progress), and callers that pass providers into `create` probably need checking. A test should confirm that `create` accepts a `Provider<Context>` and that two `get()` calls return distinct presenters.